The power-save fragment reads and writes its saved settings, such as the "ft" first-run flag and the stored int, boolean and string values, through its own store accessor. The rest of the app uses the single shared "my_settings" preferences store. The fragment should use that same store, so that a value written on one screen is what every other screen reads and the file always has one owner. The surrounding helpers and click listeners also call unclearly named fragment methods for the context, inflater and navigation. They should use the standard fragment and navigation calls instead.

Right now MyPowerSaveModeFragment gets its preferences through the `getDatastore2` extension imported from app.powersave. It uses it in seven places. The `firstTime` check reads `booleanPreferencesKey("ft")` inside `runBlocking`. `storeIntSetting`, `storeBooleanSetting` and `storeStringSetting` edit through `activity?.getDatastore2`. `readBoolean`, `readInt` and `readString` read `.data` from `requireContext().getDatastore2`. Elsewhere, `SettingsDataStoreKt` holds one delegate for the file named "my_settings", and its comment says every caller of `getDatastore` shares it. I'm rebuilding that delegate with `preferencesDataStore("my_settings", ...)`, with no migrations and an IO plus `SupervisorJob` scope.

The need is to have a single way in. I still need to check how `getDatastore2` is built. If it creates its own DataStore over the same file, there are probably two live stores for one file, and the fragment's writes may not be seen by other readers. Either way, sending everything through `getDatastore` removes the question. After this, the import of `getDatastore2` goes away in favour of `SettingsDataStoreKt`.

`SettingsDataStoreKt` is a Java class with a static `getDatastore(Context)`, so Kotlin can't call it with extension syntax. I call `SettingsDataStoreKt.getDatastore(requireContext())` directly. In the store functions I keep the nullable behaviour with `activity?.let { SettingsDataStoreKt.getDatastore(it) }?.edit { ... }`. I could switch those to `requireContext()` so they match the readers, but that would turn a detached-fragment write from a silent no-op into a crash. That behaviour change is unrelated, so I'm leaving it out.

Some edge cases stay as they are. `readInt` and `readString` still use `!!` and throw when a key was never stored, and the comment already says so. `readBoolean` still uses `firstOrNull` and returns null. The readers still use `requireContext()`, so calling them after detach still throws. The first-run read still blocks inside `runBlocking`. Because the store is built from the application context, passing an activity or a fragment context should give the same instance. Alongside this, `PowerSaveSettingsHelper`, `PowerSavingTextHelper`, `PowerSavingBackgroundHelper`, `DialogClickListener` and `ChargingDischargingClickListener` switch from unclearly named fragment methods to `requireContext()` and `getLayoutInflater()`. Navigation moves to `NavHostFragment.findNavController`, and `Ref.BooleanRef`/`Ref.IntRef` replace opaque types. I need to check that nothing else still imports `getDatastore2`.

A test should pin down a few things. First, a value written with `storeIntSetting`, `storeBooleanSetting` or `storeStringSetting` comes back from the matching read function. Second, the same value is visible through `SettingsDataStoreKt.getDatastore` called with a different context from the same app. Third, two calls to `getDatastore` return the same instance. The "ft" flag read at startup should reflect a value another component stored, and `readInt` should still throw for a missing key.